The "next" handler in HomeSceneSensorFragment calls fragment-manager methods by unclear single-letter names (e().c(), e().a().b(...).a(...).a()). These names no longer match the support library the project now builds against. The handler should use the standard names and keep the same navigation: leave the sensor page and open the condition-setting page so that back returns to it.

Today onNextClickListener calls e().c() first, which by its placement is a back-stack pop. Then, if HomeSceneSettingConditionFragment.newInstance(scene) returns non-null, it builds a transaction with a().b(...).a(tag).a(). By position these are begin, replace into R.id.fragment_container with the tag, addToBackStack with the same tag, and commit. Other fragments, such as HomeTimerFragment.openTimerSetting, and BaseFragmentActivity's restore path are moving from these letters to popBackStack, beginTransaction, replace, addToBackStack and commit. So this file has to move with them, or it stops compiling against the renamed API. I am renaming only and keeping the order: pop, then replace and add to the back stack.

The null check on settingConditionFragment stays. If newInstance returns null, the pop still happens and nothing replaces it, the same as now. I could route through the activity's goBack(), but that closes the page when the stack is empty, which changes behaviour, so I use popBackStack() directly.

e() itself stays as it is, presumably returning the fragment manager. Other callers still using the letter names need a look. A test should check that pressing next pops the sensor fragment, shows the fragment tagged HomeSceneSettingConditionFragment in fragment_container, and that back returns to the previous entry.